The share controller interface no longer describes a share entry with its old model type. The listener callbacks and the share service methods now use the renamed model type. The web bridge that opens the image share panel and the video URL share dialog still declares the old type throughout, so the web module no longer builds against the current share interface. The bridge should build again and behave exactly as before: same panels, same result callbacks back to the page, same null handling. Web pages that share images, GIFs or video links must keep working.

The bridge has two flows that touch the share interface. The image path calls buildImageShareInfos to get an array of share entries. It parses the share_model and opens the dialog with an anonymous ShareEventListener. The video path asks shareService.getVideoUrlShareInfo for one entry and passes it to buildDialog. Both listeners override setShareStateListener, onSelectChange, onShareResult and onShareInfoSelected. Each of these has a parameter declared as the old ShareInfo model from i_sharecontroller.model. buildImageShareInfos also returns that type, and it casts the PatchProxy result to an array of it.

The share controller module now exposes this model as ShareTarget. The listener methods and getVideoUrlShareInfo use it, so the current code fails in three ways. The overrides no longer match the interface. The local variables cannot take the service's return value. The import points at a type that is not the one the interface expects. The same interface cleanup also renamed OptionAction's nested callback to OptionActionCallback, and that fix belongs in the video share JS method, not here. This file only imports OptionAction and does not name the nested callback in the lines I am touching, but I should still check that it does not refer to it anywhere else.

The fix I want is a plain type swap. The import, every override parameter, the two locals, and the return type, local array and cast inside buildImageShareInfos all move to ShareTarget. I am keeping the variable names shareInfo and shareInfos and the method name buildImageShareInfos as they are. Renaming them would only add churn. Interface method names such as onShareInfoSelected and getVideoUrlShareInfo did not change either, so mixing new and old vocabulary inside one method would read worse than leaving the locals alone. I could write an adapter that converts between old and new types instead, but nothing needs the old type any more. An adapter would only add a layer to a purely mechanical change.

The behaviour must not move at all. The PatchProxy guards keep their arguments and ids, for example 18039, 18040, 18046 and 18052, so any redirect stays wired the same way. The cast in buildImageShareInfos has to match the declared return type. If I missed it, the code would not compile. The method still returns null when the share service is missing, and the caller still handles a null array the way it does now. The unparseable share_model case still only logs and passes a null model on. The @NonNull annotations on the image listener's parameters stay where they are. The video listener keeps its unannotated parameters.

I also need to check the rest of the project for remaining imports of the old model. Other bridges or JS methods in the web module that implement ShareEventListener would break the same way. I have to check that the video share JS method's favoriteFeedCell uses the renamed option callback. The same build also changes the app's startup so that the web service gets its host depends, with the wallet pay flow for pay. That change does not touch this class, but it ships together with this one.

For tests, the main guard is that the web module compiles against the share interface. Beyond that, a test could drive the share bridge with a sample image share_model. It would check that the dialog receives a non-null array when the service exists. It would also check that onShareResult still reports success or failure back through the bridge callback. The startup test already covers the bridge's device platform and now the pay answer. It should keep passing unchanged, which shows this rename does not disturb handler registration.